In the Twitter service executor, a couple of parameter names read badly. The formatting helper takes its tweet text as `getText`, which looks like a getter call. The async callback's parameter is called `jsonObject`, which says nothing about what it holds. Rename both so the code reads clearly, with behaviour unchanged.

Right now `formatTweetText` takes a String named `getText` and copies it into `formatted`. It then wraps mentions and hashtags matching `([@#]\w*)` in anchor tags. The name reads like a method call that got pasted in. In the anonymous task, `onPostExecute` names its argument `jsonObject`, which only repeats the type. The method checks `getBoolean("success")` and hands the same object to `resultCb.success`, or else calls `resultCb.fail("Failed")`. I'll rename the parameters to `text` and `result`. These names describe the role of each value, and `result` fits the `resultCb` naming next to it.

Both are local parameter names, so callers and the overridden signature are unaffected. Java matches overrides by type, not by name, so `onPostExecute` still overrides. I just need to update every use inside each method body. I also have to make sure `text` doesn't shadow a field in the class, and that the anonymous class doesn't capture an outer `result` the callback relies on. No new test is needed beyond the existing formatting and callback behaviour staying the same.